BridgeActor stores its bridge planks' bodies, the joints that connect them and the sprites that draw them in raw, untyped lists. Every read needs a hand-written cast, and the compiler cannot tell whether a body, joint or sprite is going into the right list, so a mix-up only shows up as a runtime ClassCastException. The class should state what each collection holds so that wrong insertions fail at compile time and reads need no casts. Its behaviour must stay the same: the bridge is built, moved, drawn and torn down exactly as now. Similar cleanup is going on in other actors, such as the smoke trail.

BridgeActor keeps three raw ArrayList fields: bodies, joints and sprites. The constructor fills them with one Body and one Sprite per plank and with the joints that link neighbouring planks and the two anchors. act() reads bodies.get(i) and sprites.get(i) side by side. It wakes inactive bodies and copies each body's position and angle onto its sprite, and each access carries a (Body) or (Sprite) cast. The sprite is cast three times in the setPosition expression alone. draw() casts again. destroyBodies() walks a raw Iterator, casts each element to Body before calling GameScreen.world.destroyBody, and then clears the lists. Nothing in the types stops a Sprite from landing in bodies, and javac warns about unchecked use throughout.

The fix is to give each field and its constructor call a type argument: ArrayList<Body>, ArrayList<Joint> and ArrayList<Sprite>. The private getBodies() accessor should return ArrayList<Body>, and the iterator in destroyBodies() becomes Iterator<Body>. Once that is done, every cast can go. I could also switch to enhanced for loops or to libGDX's Array. The SmokeTrail cleanup keeps its Array and explicit Iterator and only adds type arguments, so I'll stay equally narrow here. That keeps the change a pure typing one, with identical runtime behaviour. act() and draw() keep their index loops because act() pairs bodies and sprites by index.

Edge cases: act() loops over sprites.size() but indexes bodies, so it relies on the two lists having matching lengths. Typing doesn't change that, and I'm not touching the loop bounds. The setPosition arithmetic has to stay exactly as it is: the 400 and 240 offsets, the 100 scale, and subtracting half the sprite's width and height. I'll drop only the casts and check that the parentheses still group the same way. Joint is presumably already imported for the existing joint handling, but that needs a check. Callers of getBodies() probably live only inside this class since it is private. I'll confirm nothing elsewhere needs adjusting.

Nothing observable should change, so a test should pin that down. Build a bridge between two anchors in a test world. Check that the body and sprite counts match, and that after act() each sprite's position and rotation follow its body's position and angle under the same formula. After destroyBodies(), the world should no longer hold those bodies and all three lists should be empty. The build should also come through with no unchecked warnings from this class.